There is no direct way to turn an AdBuilder into an Ad. That makes it awkward to construct ads in unit tests and examples that exercise Ad.findFormatConfig and collectBeacons. I want a way to produce a fully populated Ad from a builder's fields, so ad-model behaviour can be tested without hand-writing the long constructor call.

Today AdBuilder is a plain holder of public fields (adId, creativeType, formatMappings, formatConfigs, legacyBeacons, trackingBeacons, extraData and so on) and has no way to produce an Ad. Anyone who wants an Ad has to call Ad's long positional constructor themselves. The new tests need one: they check the defaults, the last-match lookup in findFormatConfig, and the beacon merging in collectBeacons. I'll add build() on the builder and pass every field except sizeConfig and logoResource to Ad's constructor in the order that constructor expects.

AdBuilder also holds sizeConfig and logoResource. Those do not belong to Ad, so they stay on the builder. The constructor's final argument is something a builder never carries, presumably images, so I pass null for it. I'll note both points in a short comment. Because the fields are passed through as they are, the Ad gets the builder's own mutable lists, and a null legacyBeacons stays null. The tests should pin down the defaults passed through, which mapping findFormatConfig picks, and that collectBeacons handles null and duplicate entries.